The hand-written serializer for HostelStatsDto, and those of several sibling DTOs, drive kotlinx.serialization through types and methods with unclear names such as e8.a_2, e8.b_2, m, w, f, r, C and B. These are not the library's public CompositeDecoder and CompositeEncoder API, so the code is hard to read and review, and it breaks with any standard encoder. I want these serializers to use the documented kotlinx.serialization encoding API, keeping the current wire format, field indices and default handling. Omitting default values should be decided per element, as the library intends.

HostelStatsDto's serializer has six elements: hostels, capacity, occupied, free and leaders, all ints, and the boolean overAllocated. On decode it opens a structure with decoder.a(descriptor) and loops on input.m(descriptor) until it returns -1. Ints are read with w and the boolean with f. Each index sets a bit in seen, and any other index throws b8.f_2. It closes with input.b(descriptor) and passes seen to the constructor. On encode it opens with encoder.a(descriptor). Each field is written only if output.B(descriptor) is true or the value differs from its default. Ints go through r(index, value, descriptor) and the boolean through C(descriptor, index, value), and b(descriptor) closes the structure.

The problem is that nothing here is the public API. The handle types e8.a_2 and e8.b_2 and the one-letter methods have unclear names. Their meaning has to be inferred from how they are called, and r even takes its arguments in a different order from C. The code only works against whatever implements those names, and a reviewer can't check it against kotlinx.serialization's documented contract. The most telling detail is that B takes only the descriptor, so the "encode defaults" decision is made for the whole structure rather than per element.

The mapping is straightforward. Decoding uses beginStructure and decodeElementIndex. Ints use decodeIntElement, the boolean uses decodeBooleanElement, and endStructure closes. Encoding uses beginStructure, encodeIntElement and encodeBooleanElement, all in the standard descriptor, index, value order, then endStructure. For the default check I use shouldEncodeElementDefault(descriptor, index), passing each field's own index. I could keep a single structure-wide flag computed once, since that is what the current shape suggests, but the public method is defined per element. Passing the real index lets formats that honour per-property settings behave correctly. I also keep the condition short-circuit: the encoder is asked first, then the value is compared to 0 or false.

Everything else stays the same on purpose. The indices 0 to 5 and the bit values 1 through 32 in seen are unchanged. The -1 end marker and the b8.f_2 throw for unknown indices stay as they are. The constructor call taking seen and the five ints plus the flag is untouched. Decoding still checks no relation between capacity, occupied and free, and a missing field still falls to 0 or false. A repeated key still overwrites the earlier value, because each case simply assigns.

The same pattern has to be converted in the sibling serializers. HomeworkPublishResponse has an int and a boolean. ScheduleTermDto also has a string, so i becomes decodeStringElement and E becomes encodeStringElement, and the name default stays "". PlannerSettingsDto uses wire names, but only the calls change there. Every affected file needs the CompositeEncoder and CompositeDecoder imports. Other DTOs using the same handle types probably need the same treatment, and I still have to search the project for remaining e8.a_2 and e8.b_2 uses.

Tests should pin down several things. A round trip of a fully populated HostelStatsDto should give an equal object. An all-default object should encode with no elements under a format that doesn't encode defaults. With defaults turned on, all six elements should be written, including zeros and false. Decoding input with only some keys should leave the rest at 0 or false. An unknown element index should still throw b8.f_2 carrying that index.